Several shared classes used by the small-B customer classify screen have changed their public API: the cart-count lifecycle helper, the left and right classify adapters, the sort view, the filter component and the presenter's label request. This fragment still uses the old calls and parameter names, so it no longer builds. It needs to be moved onto the new API with no change in behaviour: cart badges, filtering, sorting, product clicks, the next-category footer and the load states should all work exactly as before. The sibling classify fragments are being moved over at the same time.

The fragment wires up a lot of collaborators. It builds a `ShopCarNumberLifecycle` for `recycler2` and refreshes single rows of `rightAdapter` with a "payload" notify. It listens to `mComponentClassify` for filter and alpha changes and tells `rightAdapter` to show or hide the footer that names the next left category. It registers click handlers for product detail and add-to-box, listens on `mSortView` for sort changes, and calls `p?.label` with success and error callbacks. Every one of these goes through an API that has just changed shape, so the file fails to compile even though its logic is fine.

The fixes are mostly mechanical. The handlers on `rightAdapter`, `mSortView` and `mComponentClassify` are now assignable properties rather than setter methods. So `setClickToDetail`, `setClickToAdd` and `setStatusChangeListener` become assignments to `clickToDetail`, `clickToAdd` and `statusChangeListener`. `networkCallback` and `alphaCallback` are already assigned that way here. The current code on the left adapter is now reached through `getCurrentCode()` instead of a `currentCode` property, while `currentIndex` and `itemCount` still read as properties.

The presenter's `label` call passes its callbacks by name, so those names must match. They become `success` and `fail`; the positional code, page 1 and `Int.MAX_VALUE` page size stay as they are.

`ShopCarNumberLifecycle` now takes `isLazyLoader`, `recyclerView`, `adapterSize`, `forEachTypeFilter` and `forEachDataByIndex`. I keep the mapping exactly as it is now: true for the flag, `recycler2` for the view, `rightAdapter.data.size` for the size, a constant false where the header check was, and the payload `notifyItemChanged` for the per-index callback. Some of these names are unclear, since `forEachTypeFilter` plays the role the header-exists check used to. I still have to update the KDoc above the property, because it names the old parameters and would otherwise describe arguments that no longer exist.

One change is not purely a rename. The left item's `displayName` is now nullable, but the footer lambda passed to `isHideFooterView` must return a non-null string. I fall back to an empty string with `?: ""`, so a category without a name gives a blank footer label rather than a crash or a type error. The lambda indexes `currentIndex + 1`. That is probably only safe because the adapter calls it when the hide flag is false, meaning the current index is not the last. This file does not guard the index itself, so that assumption about `isHideFooterView` is worth confirming. I am not adding a bounds check here.

The sibling fragments (the B, small-B business and small-B classify screens) are being moved to the same property-style API with the same null fallback. I should still check any other callers of `ShopCarNumberLifecycle` and `label` in the project for the old parameter names. A test should show that the file compiles and that behaviour is unchanged. A cart update should refresh just one right-hand row with the payload. A null next-category name should show an empty footer label. Price-sort positions 1 and 2 should check `mPriceSort`. A failed `label` call should still show the load-failed state on `rightStatus`.